When a user edits an address that is not the last one in their list and returns to address management, the last address gets selected instead of the one just edited. Editing should keep the edited address selected. Only a deletion should fall back to selecting the last remaining address.

Under request code 1000, the target AddressManagementFragment always gets addresses.get(addresses.size() - 1) from the user's cached list. After a deletion that fallback is reasonable, because the edited address is gone. After a plain edit it moves the selection away from what the user just changed, unless that address happened to be last. The case block already does some work before the selection, and it probably finds the edited address's position as editedAddressIndex. I still need to confirm how that index is set and that it is valid whenever isDeleted is false.

My fix chooses by isDeleted: after a deletion it keeps the last-element fallback, and otherwise it selects addresses.get(editedAddressIndex). I am not looking the address up again by identity, because the index is already there. Codes 2000 and 3000 stay as they are, and I will update the comment on code 1000 to match. A test should edit a middle address and check that it stays selected, then delete one and check that the last remaining address is selected.